Several places call Java 3D's setCapability with bare integers such as 14 (and 23 in the geometry code), and comments refer to "capability 14". Readers cannot tell which permission is meant. The calls should name the capability they set, so the code is readable and not tied to raw numbers, and behaviour should stay the same.

In the instantiate rule, when the predecessor's primitiveGroup is live, the code calls shape.setCapability(14) and then wraps the shape in a new BranchGroup before attaching it. The comment names it only as "capability 14", which tells a reader nothing. The intent is to let children be added to the group later, which is Group.ALLOW_CHILDREN_EXTEND. So I use that constant, import javax.media.j3d.Group, and reword the comment to name it. I am only meant to write the symbolic name in place of the number. I should still confirm that Group.ALLOW_CHILDREN_EXTEND really equals 14 in the Java 3D version we build against. If it differs, the call sets a different bit, which is a change in behaviour and not just in style.

The same literal appears elsewhere, and those spots get the same treatment: Method, NonTerminal's clone, and the repeated BranchGroup blocks in PrimitiveGroup. The triangle-array code in GeometryFactory uses 23, and the matching name there is GeometryArray.ALLOW_VERTEX_ATTR_WRITE. No new test is needed for this. What a test could pin down is that a live parent still accepts added children without a CapabilityNotSetException.